Reading a node's value still needs an explicit cast at the call site, for example to CaptureMeasIdentite before passing a measure node's value to the manager. These casts clutter the code and hide type mismatches until runtime. Callers should get the node's declared type directly, so the compiler checks it.

In the loop that builds capture characteristics, each bound measure context's measure node value is cast to CaptureMeasIdentite before it goes to manager.getMeasure. The cast is needed only because getValue on the node has been returning a loosely typed value. The same pattern recurs wherever node values are read: IndexColorModel in the accessors, IUnit in the scale objects, Boolean and Double unboxing, and so on. The cause is the node's getValue signature, probably in a shared node type, not this class. So the real fix is to make the node type generic over its value, so getValue returns the declared type. Adding more local casts or instanceof checks would not fix anything.

Once the node types carry their value type, the cast here can go, as long as getMeasureNode is typed to hold a CaptureMeasIdentite. That still needs a look. Every other caller that casts a node value needs the same cleanup, and node declarations must state their parameter. The unboxing sites, such as the Double width and Boolean flags, still throw on null as before. The check is that the project compiles with no casts at these sites and that measure lookup returns the same characteristics as before.